In the my-numbers screen, the click handlers for the two add buttons are named misleadingly. The handler for the main add-new-number button is called as if it served the empty state, and the empty view's button uses an "error" handler. The names should match the buttons they serve, so readers don't misread which button does what.

Right now `binding.addNewNumber` is wired to `onEmptyAddClicked`, and `binding.emptyView.addNumberButton` is wired to `onErrorAddClicked`. Both methods just call `refreshNumbers()`, so what the screen does is fine. The problem is only the names. The "empty" handler belongs to the regular add button. The "error" handler belongs to the empty view, and no error path is involved. Someone changing one button's behaviour would probably edit the wrong method.

I'll rename them after their views: `onAddNewNumberClicked` and `onEmptyViewAddClicked`. I'll keep the methods separate rather than merge them into one shared handler, even though their bodies are the same. The comment says both buttons go through the service status check, and separate methods leave room for the two to diverge later. The methods are private, so only the two method references need updating, plus any other uses in the file that still need a look. No test needs to change. An existing one can confirm that each button still ends up calling `refreshNumbers()`.